If I pick one voice while the shared models are still downloading and then pick another before the download finishes, both selections end up loading into the engine once the download completes. Whichever finishes last wins, so the engine can end up running a voice I moved away from. Only the most recent selection should be loaded, with no overlapping loads, so the voice that is running always matches the one I chose last.

Today ensureSharedModelsAndLoad launches a fresh coroutine on each call and keeps no handle to it. When the shared models aren't ready, that coroutine waits on combine(...).first() for both downloads and then loads. So two selections made during the download leave two waiters parked, and both run loadAllModels when the download completes, racing each other. The ready path has the same problem on Dispatchers.IO if the user switches quickly. Nothing orders the loads, and the last one to finish decides the active voice regardless of selection order.

I'll keep the most recent load coroutine in a single field. Every new call captures the previous job before launching, and the new coroutine calls cancelAndJoin on it first. Cancelling alone isn't enough, because a load that is already inside the engine might still finish after the new one starts, and joining makes the loads strictly sequential. I do the cancelAndJoin inside the new coroutine, not before launching, so the main thread never blocks. Both branches need this, the ready path and the waiting path. A cancelled waiter stops at its suspended first() and never loads. The test should pick Bass during the download, then Alto, start conversion, release the download, and assert that the running engine only ever reports null and then "alto", never "bass".